The request class used to send a ticket reply with a file is named NoteRequest, but it serializes under the JSON type name "FileAttachment". Other request classes have the same kind of mismatch. This makes queued messages and handler lookups confusing to follow. The Java names should match the type names they serialize as, with no change in behaviour.

In the attachment send listener, when the user sends, I clear the message input and build a NoteRequest with the ticket id and the typed text. I then pass it to ImageUtils.attachFile along with the chosen path. That class is annotated @JsonType(jsonName = "FileAttachment"), so the name in code disagrees with what goes over the wire. ImageUtils' instanceof branch, PostNoteHandler's cast, the AsyncTask generic in TicketSubmitTask, JsonTypeRegistry and the handler map in BaseHandler all carry the old name. I am renaming the class to match its JSON name instead of changing jsonName. Changing jsonName would change the serialized form, and any requests already queued or stored would probably stop deserializing.

In this listener only the type reference and the import change. The ticket id, the text and the attachFile call stay as they are. Every other reference has to move at the same time. I am also taking the chance to fix the similar names in the registry and handler map. BaseHandler keys its map by class.getName(), so I still need to check whether any stored data records Java class names. Tests should pin three things: a serialization round trip still emits "FileAttachment", ImageUtils still adds the path for this type, and dispatch still reaches PostNoteHandler.